When a class diagram holding two classes and an association is exported through File > New > UML as XMI and brought back with UML from XMI (Single Diagram), the classes return but the association line should return too, joining the same two classes. XMI from other tools often leaves out association-end attributes. Those ends should take the values XMI gives such omitted attributes, and not stay unset. When a file cannot be imported, for example an association with only one end, the message should name the real failure and not a closed transaction, and no model should be left behind.

Today the interchanger calls cache.closeTransaction() inside the try block, and the RuntimeException handler calls cache.abortTransaction() and rethrows. Validation runs when the transaction closes. If it fails there, the cache has probably already rolled the transaction back and ended it. The abort then meets a transaction that is no longer open, and its complaint takes the place of the real cause. I will move closeTransaction() after the try, with a comment that a failure there rolls back and ends the transaction, so there is nothing left to abort. The validation error then reaches the user unchanged. A RuntimeException while elements are still being built still aborts, as it does now.

The diagram builder fills a map from diagram URL to the element references it should show. It only ever adds nodes, so associations never appear as lines. I will collect edges next to that map. For each created element that is an MMAssociation, I look up the MMAssociationEnd elements that point to it through ASSOCIATION_REFERENCE. When there are exactly two ends, I make an InfoMap for the association's reference. Its BaseDiagramEdge.s_SOURCE_REF comes from the first end's CLASSIFIER_REFERENCE, and the destination from the second's. An association with one end, or more than two, gets no edge. A single end also fails validation, and the test should show that it fails with its own message.

For omitted end attributes I will keep a small table of the values XMI gives an end when an attribute is absent: name empty, visibility public, isNavigable true, aggregation none, multiplicity empty. The import applies these to what the file leaves out. That table lives beside the existing name tables, in the static initialiser. The round-trip test should then set non-default values on both ends. This proves that values that are present come back as written and are not replaced by the defaults.

Testing this honestly means going through the wizards, not calling importModel directly. The Single Diagram choice and the dialogs belong to the wizard path. I will split loadAddins() and newProject() out of exported() and importInto(). I will add a wizard helper that answers the file dialog through DialogAnswers: it sets the path, and for import it clicks "Single Diagram". It then runs any further answers, and joins the "XMI export" or "XMI import" thread before it checks that every answer was used. Small current() and edge() helpers read the diagram in the current editor.

The first test opens a class diagram, places two classes from the palette and adds an association. I create the association through the registered "Association$RAss1MS" shape, the way the palette finishes its drag, because drawing it with the mouse does not work in the test yet. It then exports and imports into a fresh project. It checks that the association has two ends in the new cache. It also checks that the diagram's edge has the association as its primary element, with source and destination on the right classes.

The second test writes a small hand-made XMI whose ends leave attributes out. It checks that each end is navigable and public with an empty multiplicity, and that the edge's primary element has id "p". It then imports a one-end association and reads the error dialog's text. That text must contain the ArrayIndexOutOfBoundsException that validation met. Afterwards UML1XXMInterchanger.hasModel must be false, so nothing was committed.